FindWebServiceResource and FindWebServiceSubscription, and their PrintFile counterparts, are becoming classes instead of interfaces. The task callers that build anonymous implementations must keep compiling against the new types, and request and completion behaviour must stay exactly the same.

FindActionTask passes an anonymous object to webService.create that implements FindWebService.FindWebServiceResource. Each getter, such as getActiveInfo or zuid, reads taskData lazily. It then subscribes with an anonymous FindWebServiceSubscription whose onComplete builds a fresh result. Both are written as interface implementations with no constructor call. Once the web service types turn into classes, probably open or abstract ones so they can carry shared defaults, that syntax no longer compiles. Kotlin requires a supertype constructor call when an anonymous object extends a class. The fix is to invoke the no-argument constructor. I still need to check that each base class has an accessible no-arg constructor and that every overridden member is open or abstract.

The same change applies in PrintFileTask for PrintFileWebServiceResource and PrintFileWebServiceSubscription, and probably at other call sites of these services, which I still need to look for. Nothing in the overrides changes. The getters still defer reads to call time, so a later prepare() still affects an unfinished request. A test should confirm that the resource returns current taskData values and that onComplete maps resultCode to requestCode as before.